The application singleton is named AudioCoverSource. That name does not describe what the class is: the base Application for the music app. Every caller that fetches the app instance, tests included, reads misleadingly. The class should carry a name that reflects its role, and all uses should follow it.

Many places get the app through AudioCoverSource.getInstance(). Repositories use it for getDaoSession, presenters and DownloadManager for getBannerManager, and utilities for Toast, prefs and ANDROID_ID. Injectors cast it to MyApp to reach getAppComponent. The name hints at a cover-art source, but the class is really the base application, and MyApp probably extends it. I'm renaming it to BaseMusicApplication rather than adding an alias or wrapper. An alias would leave two names for one singleton. The code always goes through getInstance(), so a straight rename is mechanical and changes no behaviour.

The class file and every import in com.ff.ads consumers have to change, and so do the tests in BrowseJobsTest and SearchJobsTest. BrowseJobsTest also writes configBundle directly, so that field has to stay accessible on the renamed type. The casts to MyApp must keep compiling. The existing tests are enough to pin this down. They should pass unchanged apart from the type name, which confirms that getInstance, configBundle and getDbManager still behave the same.